Typing on a sign only works when characters are handed straight to the sign edit screen. The sign should work with real keyboard input: characters arriving through the game's keyboard handler should go into the sign, Enter should move the cursor to the next line, and Backspace should delete the last character. Each line should still stop at 60 pixels wide and be drawn centred on the wood background. Without this, a player cannot write more than one line or fix a typo, so multi-line signs cannot be made.

The current sign test feeds "Welcome home, friend" into SignEditScreen.charTyped one character at a time. It checks two things: that the birch background is blitted at middle - 36, 68 with size 72x45, and that the first line is cut to "Welcome ho" at middle - 30, 72, 60x9. Nothing in that test goes through Minecraft.keyboardHandler, and no key other than a printable character is ever sent. So the screen's line switching and deletion are untested, and so is the path from the window's key and char callbacks down to the open screen. Either of those could be missing or broken. I still need to look at how the keyboard handler sends CharacterEvent and KeyEvent to the current screen, and at how the sign screen handles GLFW_KEY_ENTER and GLFW_KEY_BACKSPACE.

I want to drive input the way the game does: charTyped(window, new CharacterEvent(c, 0)) and keyPress(window, GLFW_PRESS, new KeyEvent(key, 0, 0)), using the handle from mc.getWindow(). Calling the screen's own keyPressed directly would be simpler, but it would skip the dispatch layer, and that layer is where a real player's keystrokes pass. The width limit must apply to each line separately. Typing the overflowing first line, pressing Enter, then typing "Hi!" checks that the second line starts empty and is not held back by the first. Backspace should remove only the "!" from the line being edited.

For the test, I rename the existing case to say it takes two typed lines, keep both current assertions, and add one more. The second line should read "Hi" at middle - 6, y 81 (one 9-pixel line below the first), with size 12x9. That pins the line advance, the centring of a short line, and that Backspace deletes only the last character. If the handler or screen needs fixes, they go into those classes, not the test.